On Android, the Google+ manager declares its completion callbacks and its current-activity lookup as native methods, but no native library backs them on Android. As a result, opening or closing a session, fetching the current user or friends, publishing an activity, and unlocking or viewing achievements never report back, and asking for the current activity cannot succeed. These calls should finish in Java instead: each result and status should reach the MSDK core on Android, and the manager should get its activity from that core. Google+ would then behave the same way the Facebook side is meant to.

Right now GooglePlusManager declares nine methods with `native`. They are getCurrentActivityNative and eight *CompleteNative callbacks, each taking a context and a nativeCallbackPointer, with a status, a data string, or both. On Android nothing registers these methods. Each call from the manager's Google+ flows would therefore fail to link at run time rather than deliver its answer, and callers would never receive a status, user JSON or achievement id.

The Java MSDK core, MSDKWrapper, now owns the call bookkeeping. It keys waiting calls by a long and delivers finished ones on the main thread. It also exposes getActivity() and a complete(...) entry point, used with status only, data only, status with data, and status with a string. The FacebookManager bridges are becoming plain Java methods that forward to MSDKWrapper.getInstance(). I will do the same here. I will keep the method names and signatures so that nothing elsewhere in the manager has to change, and I will replace only the `native` bodies. Renaming the methods or routing calls straight from each flow to MSDKWrapper would touch every call site. Keeping the names keeps this change small and parallel to the Facebook one, and a single comment states that there is no native library and these hand over to the Java core.

For each method I pass its arguments straight through. Status-only callbacks (open/close session, publish, publish with dialog, view achievements) call complete(context, pointer, status). getCurrentUserCompleteNative carries only data, so it calls complete(context, pointer, data). getFriendsCompleteNative passes status and data. unlockAchievementCompleteNative passes status and achievementId. The ambiguity is that complete(long, long, int, String) carries two kinds of string: from getFriendsCompleteNative it is friends JSON, from unlockAchievementCompleteNative it is an achievement id. I am relying on MSDKWrapper to interpret the string by the Kind of the waiting call. I probably still need to confirm that its ACHIEVEMENT handling reads the string as an id and not as JSON. I also need to confirm what happens if a key arrives that is not in mWaiting.

A test should open a Google+ session and check that the callback receives the mapped status. It should fetch the current user and friends and check the user data in the result. It should unlock an achievement and check that the status comes back, so that each bridge is confirmed to be connected.